The bank form on the coach's add-client screen should check the entered account number against the IBAN validation service. A valid number clears the error and fills in the BIC the service finds, an invalid one shows the error, and no answer leaves the form unchanged.

Today the form's watcher reads the account number from the bank view and passes it to requester.client.executeAsync as an IbanValidationRequest. It expects a Single of IbanValidationResult, runs that off the main thread through RxUtils.runAsync, and stores the subscription in presenter.subscriptions so that onPause in the hosting fragment can cancel it. The validator now offers a different entry point: requester.validator.execute takes a ValidateRequest and returns a Single of IbanResult. The result handler, IbanValidationResultAction, is written for IbanResult. It reads responded, valid and bic, sets the BIC only when it is non-empty, and leaves the form alone when responded is false. The call site therefore has to switch to the new request and result types. I don't need a separate adapter, because the action already accepts IbanResult.

The edge cases stay as they are. An empty field is still sent, and the subscription is still tracked for cancellation. I still need to check that the requester exposes a validator field. A test should check three things. A valid result with a BIC sets the BIC and shows the field as valid. An invalid result shows the error. A result with responded false changes nothing.